Sharing currently fails when no screenshot or image has been prepared, even though a text-only share would make sense. When no image is available, the share should still go out with just the description and url, and report success rather than breaking.

Right now the share path builds a File named shareimage.png and opens a FileOutputStream on it. It then calls bit.compress with no check, so a null bitmap throws before any ShareParams is built, and the share never reaches the platform. Even when compression works, the stream is only closed on the happy path. A throw from compress or flush would leak it.

I'll guard the write with a null check on bit. Inside it, a try/finally closes fout no matter what. I'll call setImagePath only when there is a bitmap, so the platform sees a text-only share rather than a path to a file that was never written. Skipping the image is better than failing the whole share, and also better than writing a placeholder. The text stays description + url as before. A test should delete any old image, share with only a description, and check that no image file exists and that the share event reports errorCode "0".